The PlayerComponents holder exposes its fourteen event buses under single-letter fields (a, b, c, … r). At call sites such as buses.c, buses.a or config.g, nobody can tell which bus is meant without looking up the class, and argument-order mistakes in long constructor calls are easy to make and hard to spot. Each bus should be reachable under a name that says what it carries.

Right now PlayerComponents is a final class with public final fields a, b, c, d, e, f, g, i, m, n, o, p, q, r. Each holds a fresh bus: AdEventBus, PlaylistEventBus, PlayerEventBus, AudioTrackEventBus, BufferEventBus, CaptionEventBus, a plain EventBus, LevelEventBus, TimeEventBus, ViewableEventBus, VolumeEventBus, SetupEventBus, FullscreenEventBus and CastEventBus. The letters carry no meaning and even skip some. Callers like PlaybackStateTracker take a dozen buses in a row, so a swapped c and b would compile. That happens when both parameters share a type, like the plain EventBus in g, which I'd call controlsEvents since it feeds AdBreakViewModel, AutoHideController and the ErrorViewModel. I'm renaming each field after its type, g aside: adEvents, playlistEvents, playerEvents and so on. Types, initialisers and field order stay the same, so behaviour doesn't change.

I'm renaming the fields directly rather than adding named getters alongside the letters. Two names for the same bus would keep the ambiguity alive. Since the fields are public final, every reader breaks on rename. That includes PlayerActivity's wiring, the menu construction in ControlBarManager and ControllersTest, plus probably other files I still need to check. The compiler catches any I miss. The main risk is mapping a letter to the wrong new name, so I'll go by each field's declared type, not by position. Existing tests that wire view models through these buses should keep passing unchanged in intent. That is the check that no bus got swapped.